The look-back player's seek listener keeps the seek bar's maximum in a field named retryCount on the controller fragment. The name says it counts retries, which it does not, and a class comment has to warn readers about this. That misleads anyone reading or changing the seek logic. I want the field to say plainly what it holds, and seeking, EPG handling and the existing debug log to keep working exactly as they do now.

Today onProgressChanged copies seekBar.getMax() into owner.retryCount on every change. It passes that value to handleEpgProgress along with the current progress and logs it under the label "seekBarMax". onStopTrackingTouch then seeks to the progress only when retryCount is greater than it, and otherwise calls disableSeekBar. So the field is really a cached maximum, and the log label already calls it seekBarMax. The class Javadoc's second sentence exists only to explain the misleading name. The fix is a plain rename to seekBarMax in the fragment's declaration, keeping the int type and the 0 initial value. Every read and write in the listener changes to match, and the caveat sentence in the Javadoc goes. I could have dropped the field and called seekBar.getMax() directly in onStopTrackingTouch. But the comment says the cached value is refreshed on every change on purpose, so I keep that behaviour and only fix the name.

The fragment probably has no other uses of retryCount, but I still need to search the project so nothing is left pointing at the old name and the build does not break. Behaviour must not change. The comparison stays strictly greater-than, so a release exactly at the maximum still disables the bar instead of seeking. A test should pin this down: a release below the max calls seekToSeconds with that progress, a release at the max calls disableSeekBar, and handleEpgProgress receives the bar's current max.